The generated GraphQL models talk to the flat buffer through an inconsistent mix of calls. Some slots are written with one builder call and read back with a type-name-specific getter, even though they hold plain strings. We want every model to write and read these slots through one uniform set of builder and buffer methods, so writer and reader stay symmetric and the models are easier to keep in step.

In this model, flatten creates strings for the name, id, category names, bio text and type name, and a flattenable for the profile picture. It then opens a six-slot object and records each offset with addOffset at indexes 0 through 5. On the read side, initFromFlatBuffer reads slot 4 with getFlattenable and slot 5 with getTypeName. Yet slot 5 is written with a plain createString of typeName, so the reader uses a special-purpose getter for what is just a string. I plan to record the slots with addReference and read slot 5 with getString, which is the call the other string slots already use. I am not keeping getTypeName as a thin wrapper. The same sweep has to reach the other models too: events models drop getEnumString, getModel and createEnumString in favour of getString, getFlattenable and createEnum, and further models probably need the same treatment.

I still need to check that addReference stores offsets exactly the way addOffset did, and that getString returns null for an absent slot just as getTypeName does. The null check around graphqlObjectType is unchanged. A test should flatten this model and read it back, confirming that each of the six slot indexes maps to the same field on write and read and that a non-null type name survives the round trip.